Across the codebase, annotated text is carried in a class called ResultPair. The name says nothing about what the type holds, and it does not match the Compose text type used by the text, semantics and layout APIs. The selection helpers that return the selected text and the text before or after the selection should return the real Compose annotated string type, so callers and Compose APIs agree on one text type.

The three static helpers in TextSelectionHelper all read state.content, a ResultPair, and return a slice of it as a ResultPair. getSelectedText unpacks start and end from the single packed selection long and calls subSequence. getTextAfterSelection clamps to the text length, and getTextBeforeSelection keeps the start from going below 0. The type behaves like Compose's AnnotatedString: it has text, subSequence, a Builder and Range. So the mismatch is a naming problem, not a behaviour gap. I'll use androidx.compose.ui.text.AnnotatedString directly in the signatures and locals. A wrapper or adapter would only keep two names for one thing.

The slicing logic stays the same. Only the declared types and the import change, so the clamping at 0 and at the text length carries over unchanged. The same swap is needed wherever ResultPair appears: DraftUiState.content probably, plus MapScreenState, TextBuilders, MarkdownTextKt, ParagraphLayout, SelectionCapableStaticTextNode, SwitchableAction and TextRectDrawer. ResultPairs.EMPTY must also yield an AnnotatedString, and that still needs a look. A test should check that each helper returns the exact subsequence, including the clamped edges when maxChars goes past either end.